The sales jobs test does not check the sales price analysis query ("SA:销售价格分析"). A breakage there would go unseen. After the invoice is generated from a shipment, the test should query the analysis over the invoice lines and confirm that the quantity it reports matches what was invoiced.

The test already builds a sale, invoices it, and checks that the invoice details sourced from the shipment sum to a goodsqty of "3" with usestatus "1". After that it moves on to unapproving the shipment with "弃审", which should fail because the shipment "已经下单". The price analysis job reads that same invoice data but never runs in the test, so a broken query or column would go unnoticed.

The cheapest place to cover it is right after the invoice assertions, while the fixture is in place and before the unapproval attempt. I send "SA:销售价格分析" with param "a" set to the same "sourceid" + details condition. Reusing the condition keeps the rows scoped to this sale. The test should pin two things: the response is "+OK", and the first row of the DataCommand at index 1 reports goodsqty "3". The product jobs test follows this same send-and-read-row-0 pattern. The check relies on the invoice lines aggregating to one row, which I should confirm in the job's SQL.